On the bind-phone screen, picking a different country or area code leaves the "send code" and login buttons as they were. For example, switching away from +86 with a shorter number keeps them disabled. The button states should reflect the current number, area and code right after the area changes, so users aren't stuck or misled.

Right now the AreaPopup callback sets tvArea to "+" plus the chosen code and calls setAreaPhone to reapply the length filter. The text already in etPhone stays untouched. The enabled state of the code and login buttons is probably only recalculated from text-change listeners, so changing the area never triggers it. The rule depends on the area: for "+86" the phone field must be exactly 13 characters, and for other areas any non-empty input counts. That means the stale state is wrong whenever the area flips to or from +86.

Inside the callback, after setAreaPhone, I compute phoneReady with the same rule and pass it to updateCodeStatus. Login becomes ready when phoneReady holds and etCode is non-empty. Firing a synthetic text change would be another option, but recomputing directly is clearer. I still need to check that this rule matches the one in the existing text watchers so the two can't drift apart. A test should cover switching between +86 and another area with a short number and with a 13-character number, and with etCode empty and filled.